The search remote-content lambda still names the Kotlin function interfaces, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. Nearby code has already moved to other runtime types, and the helper it calls, q8.a_2.h, probably expects the same composer type those callers use. As a result this class no longer lines up with the rest of the search UI code. It needs to refer to the same function, composer, flag-helper and unit types as its neighbours, so that it builds and links with them. Its behaviour must not change.

Right now the class implements kotlin.jvm.functions.Function2 and stores onSelect and onAction as Function1. In invoke it switches on action, which the constructor sets from its last int argument; the one before it is ignored. Each of the three branches does the same thing. It casts obj to androidx.compose.runtime.Composer and calls getClass on the Integer in obj2, which acts only as a null check. It then calls q8.a_2.h with the captured query, results, searchState, the two callbacks, the composer and updateChangedFlags(1), and returns kotlin.Unit.INSTANCE.

The problem is type drift. Sibling lambdas already cast to androidx.compose.runtime.o_2 and compute flags with androidx.compose.runtime.u_2.K. For example, the note-detail section content does this, and it passes this.changed | 1 rather than a constant. ImportTextAction implements jk.a_2 and returns wj.y_2.a. This class still uses the old names, so it probably no longer matches what q8.a_2.h and its callers use. What these short names stand for is unclear. I'll take them to be the project's current equivalents: jk.n_2 for the two-argument function, jk.k_2 for the one-argument callbacks, o_2 for the composer, u_2.K for the flag update and wj.y_2.a for the unit value.

I want a pure type swap. Nothing else changes: the three identical branches, the constant 1 passed to the flag helper, the ignored constructor int and the getClass null check all stay. Merging the duplicate branches is tempting, but it falls outside this task. The changed-flags argument also has to stay K(1) and not pick up some other mask.

Other places need a look too. Whatever constructs this class has to pass jk.k_2 callbacks. Callers that hold it as a Function2 have to accept jk.n_2 instead. The other files touched in this sweep don't all agree: one imports lang.Unit, another base.Unit, and one casts the composer to t_2. So I should check that jk.n_2, o_2 and wj.y_2 really are the right targets for the search package, and not just copy the pattern.

A test should invoke the lambda for actions 0, 1 and another value. Each time it should check that q8.a_2.h receives the captured arguments, the same composer object and K(1), and that invoke returns wj.y_2.a. A null obj2 should still throw.